In the base fragment class, the generic view-model helper does a redundant cast of the fragment to ViewModelStoreOwner before building the ViewModelProvider. This causes a "no cast needed" warning and keeps an import that serves no purpose. The helper should stay the same in behavior but drop the pointless cast, so the build stays warning-free and the code stays tidy.

Right now getViewModel in ResourceFragment takes a Fragment and passes it to the ViewModelProvider constructor as `fragment as ViewModelStoreOwner`. Fragment already implements ViewModelStoreOwner in the AndroidX lifecycle library, so the cast is always a no-op. The compiler flags it, and the only reason the ViewModelStoreOwner import exists is to support that cast. I will pass `fragment` directly and delete the import. Overload resolution should still pick the (ViewModelStoreOwner, Factory) constructor, because a Fragment is a ViewModelStoreOwner and not a ViewModelStore.

Nothing about the behavior changes. The same store and the same factory are used, so view-model scoping per fragment stays as it is. This is probably part of a wider warning cleanup in other files, and I'll check those separately. No new test is needed. The existing screens that obtain view models through getViewModel should keep compiling and should keep resolving the same instances.